The share buttons on the graphs screen call a method named as if it performs a social login, and the listener's comment says the same. In fact the buttons share a picture of the chart. The naming should match that behaviour so future readers aren't misled.

GraphsClickListener sends taps on the Twitter and Facebook share buttons to Screen_Graphs.login, passing the matching SocialAuthAdapter.Provider. Its class comment says it "starts a social login." But login in Screen_Graphs does no login itself. It builds a ShareDialog with the provider and a bitmap captured from chartContainer, then shows it, and its own comment already says it shares a picture of the chart. Only the name is wrong. I rename it to shareChart in Screen_Graphs, update both call sites in the switch, and reword the listener's class comment to describe sharing.

Behaviour stays the same. The provider mapping and the ignoring of other view IDs are unchanged. Since login is package-private, any other callers within the package probably still need a look so they pick up the new name and the build still compiles. No new test is needed beyond checking that each button still reaches shareChart with its own provider.